The asset pack status handling in MultiTaskListener is littered with explicit casts: the service provider's result is cast to AssetPackService, and slice chunks are cast to ChunkState. These casts hide the real types and can fail at runtime. The code should rely on properly typed values, with no casts.

Right now, when a pack's status is 4, 5 or 6, the listener calls serviceProvider.get() and casts the result to AssetPackService before calling notifyCompleted, notifyFailed or cancelDownloads. Further down, when it marks chunks available for intents that carry data, it casts slice.chunks[i] to ChunkState. These casts are needed only because the store's serviceProvider and the slice's chunks list are probably declared with a loose or generic type. The cleaner fix is to give those declarations precise types, so the compiler checks the calls and the casts can go, rather than keeping the casts or adding is-checks here.

This means changing the files that declare serviceProvider on the store and chunks on the slice, giving them AssetPackService and ChunkState types. I still need to check every other place that reads or fills them, so nothing puts a different type in. The behaviour stays the same: the same status codes trigger the same calls, and only intents with non-null data mark chunks. A test should confirm that each status triggers the right service call and that chunks become available only for intents with data.